The download-complete receiver and several other classes still call string lookups through `util.strings.crypto.StringDecryptor`. The project's string helper is now `a` in package `i.c.a`, with a static method `a`. The stale references break compilation of the receiver and the related classes. Every caller, including the receiver that shows a toast and launches the APK install intent, should use the current helper. Each call should take the same byte arguments as before, so the install flow behaves exactly as it does today.

Today `DownloadListenerService.onReceive` does the following. It shows a long toast and builds a file path from the public Downloads directory plus two helper-produced pieces. It parses a `Uri` from another helper string plus that path. On Android N and later it asks `FileProvider` for a content URI, using the authority "live.onlyp.hypersonic" plus a helper-produced suffix, and sets read-permission and new-task flags. On older versions it sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `setDataAndType` with a helper-produced type, then starts the activity. Every one of those strings goes through `StringDecryptor.decrypt`, which the code now has to reach as `i.c.a.a.a` instead. The name is unclear, but it is the one the rest of the code is moving to. The byte arrays are empty literals here, and I pass them through untouched.

I could keep a thin `StringDecryptor` shim that forwards to the new class. That would leave two entry points for the same lookup and hide stale callers. Instead I swap the import for `i.c.a.a` and replace each call in place. That keeps the control flow, flags and API-level branch exactly as they are. One edge to watch is a local or parameter named `a` shadowing the class. Nothing in this receiver does that, but in the larger classes it is worth checking.

The same swap has to happen in `UpdateDownloadTask`, `PlayMovieClickListener`, `SeasonsLoader` and probably more classes. I still need a project-wide search so that no `StringDecryptor` reference survives. The key check is that everything compiles with the old package gone. Beyond that, a test should confirm the receiver still builds the install intent with the same flags on both sides of the `Build.VERSION_CODES.N` check.